The sound singleton's accessor is spelled GetInstance, with a capital G. That breaks Java naming conventions and doesn't match BackgroundMusic.getInstance, which is used right beside it. Callers and tests have to remember two spellings for the same idea. The accessor should be getInstance, consistent across the codebase.

SoundPlayer exposes a lazily created singleton through a static method named GetInstance(Context). It is the only accessor in this area with a leading capital. BackgroundMusic already uses getInstance. MainActivity and PuzzleMainActivity call both back to back in onResume and onPause, so the mismatch is visible on neighbouring lines. I want a plain rename with no behaviour change. I considered keeping a deprecated GetInstance alias that delegates to the new name. That would only keep the odd spelling alive. Every caller is probably inside this project, so I would rather change them all at once.

The rename has to reach every call site. That includes MainActivity, PuzzleMainActivity, ChickenMainActivity, EggView, ChickenMainView, PuzzleMainView and the Robolectric tests. In this test class those are the places that reach into the private soundPool field, and there are two of them. They need the same update. The compiler will flag any call site I miss. The existing assertions on wasResourcePlayed(R.raw.match) and the mute behaviour across pause and resume should still pass unchanged, which confirms the rename didn't alter behaviour.